The bidirectional gyro stabilizer decoder has several small correctness bugs that together produce wrong or crashing stabilization. Smoothed quaternions can come back stale or get recomputed needlessly because their cache shares a timestamp with another cache. Batch gyro input can include unfilled trailing entries. The gyro time span loses its sub-millisecond part. Time-lapse pts mapping can index the list with a negative value. Missing gyro info can break timestamp setup. I want each of these fixed so the decoder tolerates missing data, feeds only real samples and maps timestamps correctly.

The smoothed quaternion getter caches its result and returns a clone when `ptsUs == lastPtsUs`. But `lastPtsUs` is a general field, and `cachedMatrix` sits next to `cachedQuaternion`, so another getter probably writes the same field. If the matrix path stores a pts, a later quaternion request at that pts returns whatever `cachedQuaternion` held from an earlier pts. The reverse also happens: the quaternion getter overwrites `lastPtsUs` and spoils the other cache's hit test. I'll give the quaternion cache its own `lastQuaternionPtsUs`, starting at `Long.MAX_VALUE` like the existing field, and use it only in that getter. I still need to confirm which other methods read `lastPtsUs`.

In the batch path, blocks are collected into `batchHolder[0]` and a counter `size[0]` is kept. The array is probably allocated to an upper bound, so when fewer samples arrive the tail is default zeros, and `inputGyroDataBatch` would take those as real gyro samples at time zero. Before the existing emptiness check I'll cut the array down to `size[0]` with `Arrays.copyOf`, but only when it is actually shorter, so the full case needs no copy. If nothing was collected the trimmed array has length zero and the existing `< 1` guard returns early, which is the behavior I want.

In the precompute loop, `timeEnd` and `timeStart` come from `lastGyroTimestamp / 1000` and `firstGyroTimestamp / 1000`. The comment says this is long division that drops the remainder before widening to double. The comment also claims this matches the stabilizer's timebase, but the quaternion getter computes `ptsUsToGyroTimestamp(ptsUs) / 1000.0`, which keeps the fraction. So the precomputed span can start and end up to just under a millisecond away from the timestamps that are actually queried. Dividing by a double literal keeps the fraction, so 2,000,500 becomes 2000.5 rather than 2000. The step count over the span stays about the same, and I'll update the comment to match.

The time-lapse mapping has a plainly wrong guard: `index < 0 || index < timeLapseList.size()` lets every negative index through to `get`, which throws. The intent is clearly a bounds check, so it becomes `index >= 0 && index < size`. Out-of-range indices, negative ones included, then fall through to the existing logging path, which returns the shifted pts. `initGyroTimestamps` also touches `gyroInfos` without checking it, so I'll return at once on null or empty. I should look at what the timestamp fields hold when it returns early, since they then keep their prior values.

For tests, I want to check four things. First, quaternion results at alternating pts are not stale after a matrix request at the same pts. Second, a batch with fewer samples than capacity sends exactly `size[0]` entries to the stabilizer. Third, the first and last timestamps with 500 µs remainders give fractional start and end values. Fourth, a negative time-lapse index returns the shifted pts rather than throwing, and null or empty gyro info leaves initialization without an exception.